The receivable test for CIB still expects a held note's issue date to be the fixed 20261210. The note's issue date now follows the day it is booked, in China time. The test should expect that date so that it passes on any day it runs.

Right now the test collects each held note's issueDate and dueDate from the "hold" answer. It then asserts that the pair for billNo equals "20261210/20270610". Elsewhere the payable tests used to rewrite "2026-12-10" in their inputs to LocalDate.now(). That rewriting is going away, and the issue date probably comes from the booking day, so the fixed literal no longer matches. I want to keep the fixed due date, 20270610, and build only the issue half from today's date in Asia/Shanghai, formatted with BASIC_ISO_DATE to give the same yyyyMMdd form the answer uses.

I use China time and not the default zone because the build machine's zone can differ from the bank's calendar day. Near midnight the two could disagree. A run that crosses midnight in China time could still fail, but that window is small. Injecting a clock would be heavier than this test needs. The BOC discount check has the same cause: it should compute its days from today in China time to 20270610 rather than use a fixed 182. The ICBC due date should be pinned to 2027-06-10.